The device-scan checker no longer builds against the current report and app model. It still uses the old rule enum, the old app and package-detail classes, string offense codes and a `failedChecks` list on reports. Meanwhile the base checker, `ThreatReport` and the scan state now work with `ThreatType`, `AppInfo`, integer `flags` and an integer encryption status. The scanner should use the current model throughout, so it compiles and its reports carry the same data as every other producer. What each check detects and reports should stay the same.

Right now `SecurityScanner` runs each check through `isRuleEnabled`. A rule counts as skipped only when `enforced` is set and the rule appears in `checks`. For each failing check the scanner fills a `ThreatReport` with a rule, a risk level, `ThreatCategory.DEVICE`, and then details, packages or certificates. The scanner still takes a `CheckRule[]`, but `AbstractChecker` now stores `ThreatType[] checks` and its constructor takes that type. So the scanner's constructor and every `isRuleEnabled(CheckRule.X)` call are out of step with the base class, and the file cannot compile.

The report side has the same mismatch. `ThreatReport.setPackages` now takes a `List<AppInfo>`, and the scanner passes lists of `StoreApp`. Reports keep their codes in `flags`, which the parcel creator also fills, and the root check still writes strings into `failedChecks`. `SecurityScanner2.loadFakeCertificates` now returns `X509Certificate`s, which matches the scanner's `badOnes` list directly. `installedApps` is a list of name/installer pairs, which is how the unknown-source loop already reads it. The Magisk check looks up a `PackageDetails` and asks whether it is suspicious. I will switch it to `AppInspector.buildAppInfoByPackage` and `isSideloaded`, which return and take an `AppInfo`. I need to confirm that `isSideloaded` applies the same test the old suspicious check did, so the Magisk finding does not change meaning.

I am moving the scanner onto the current types rather than keeping `CheckRule`, `StoreApp` and string codes and converting at the edges. The base class and `ThreatReport` already define the model. Every converter would be one more mapping to keep in sync with `ThreatType`, and the goal is for this producer to emit exactly what the others do. So the change is a type migration. I am not restructuring anything: the order of checks, risk levels, detail texts and the skip logic stay as they are.

Some places need care beyond renames. `offenseMap` and `warrants` become `Set<Integer>`, so every offense code added to `offenseMap` elsewhere in the root check has to be an integer. I need to go through each `add` and make sure the codes match what `flags` consumers expect. `checkEncryption` should now return `Pair<Boolean, Integer>`; I still need to check its signature in the scan state. With that, the `(String)` cast on `check.second` goes away. String concatenation handles an `Integer`, so the message still reads "Device is not encrypted. Status is " followed by the value, though it is now numeric text. `state.getAppInfo` and `getEnabledAccessibilityApps` must return `AppInfo` and `List<AppInfo>`. The device-admin set relies on `AppInfo` equality and hashing to collapse duplicates, so that needs a look.

Other users of `SecurityScanner` also need updating: anything that builds it with a `CheckRule[]` or reads `failedChecks` from its reports. `AbstractChecker` now declares an abstract `runChecks()` returning an `ArrayList`, and the scanner's run method must satisfy it. I also need to update the class comment so it says the checks are selected by `ThreatType`.

A test should build the scanner with a `ThreatType[]` and `enforced` set, and confirm that listed rules produce no report. It should also check that a failing root scan yields a `ThreatType.ROOT` report whose `flags` hold the integer offense codes. For the package-based checks, it should confirm that reports carry `AppInfo` entries whose package names match the offending packages. The encryption report should include the numeric status in its text. Fake certificates should land in `badCertificates` unchanged.